The runnables that forward work to the screen-handling component still refer to EventTracker, while related code such as DetachShaderTask already refers to ScreenService. DelayedAction should hold and call ScreenService so the helpers agree on one owner type and the project builds consistently.

DelayedAction keeps an EventTracker owner together with a Bundle, two Descriptor values and a long delay. Its run method calls the static EventTracker.sendEvent with those same final fields every time. DetachShaderTask already takes a ScreenService owner, so the codebase is split between two names for what is probably the same owning component. I am settling on ScreenService as the single owner type. Changing only the field type, the constructor parameter and the static call target keeps the behaviour intact: the argument order and the values passed stay the same.

The same switch is needed in CallbackRunnable, ReleaseRunnable, Forwarder and FlushRunnable. FlushRunnable also writes autoGeneratePage and reads pendingAutoGeneratePage, so those fields have to exist on ScreenService. Whoever constructs these runnables probably needs a look so it passes a ScreenService. DetachShaderTask's program field also moves from ScreenInfo to Descriptor. A test should check that running DelayedAction calls ScreenService.sendEvent once with the captured owner, bundle, both descriptors and delay, in that order.